The upload and selection dialogs, together with several related panels, depend on region-based placement for their sections: header, table or list, option buttons, hints and OK/Cancel row. This makes the arrangement of each section hard to predict and easy to break. Which region a component lands in depends on the constraint passed when it is added. The wanted outcome is that every affected dialog and panel shows its sections in a single top-to-bottom column, in the order they are added, with every section visible. Behaviour should be the same across the dialogs.

Right now `SelectionDialog` gives its content pane a `BorderLayout(10, 10)`. The center panel, the button panel and the bottom panel use `BorderLayout` too, and each child goes in with a constraint string from `StringDecoder.decode`. Under `BorderLayout`, that string alone decides the region. A string outside the five regions is rejected with an exception, and a second component for an occupied region replaces the first. So where `topPanel`, `scPane` and `buildButtonPanel()` appear, or whether `hintPanel`, `okCancelPanel` and `tempPanel` all show, is not clear from the code itself. The same pattern runs through `RowCheckPanel`, `UploadChoiceDialog`, `UploadDialog2`, `UploadResultDialog`, `RuleViolationDialog` and the tree/close panels.

I'm replacing each of these with `new BoxLayout(container, BoxLayout.Y_AXIS)`. `BoxLayout` ignores the add constraint, so the column order simply follows the order of the `add` calls, and nothing can be silently dropped. I can keep the existing `add(component, …)` calls unchanged. The one firm rule is that the target passed to `BoxLayout` must be the exact container it is set on. Otherwise it throws "BoxLayout can't be shared", so I pass `contentPanel`, `centerPanel`, `buttonPanel`, `bottomPanel` and so on individually. For `buttonPanel` and `bottomPanel` this means dropping the layout from the constructor, because the panel has to exist before its `BoxLayout` can be built.

This has side effects. The 10-pixel gaps on the content pane and center panel disappear, and so do the 5-pixel gaps in `RuleViolationDialog`. Spacing may now need struts or borders. `BoxLayout` also respects each child's alignmentX and maximum size, so mixed alignments can offset sections, and only children like the scroll pane stretch when the dialog is resized. In `SelectionDialog` the `BorderLayout` import is kept, so I still need to check whether it is used elsewhere in that class. A test should open each dialog and confirm that the children's y-positions follow add order, that none overlap or are missing, and that resizing grows the table area.